The GraphQL reader code in com.brirevio refers to response readers through unreadable names like o_2, and its comments point to single-letter methods like g and a. Maintainers can't tell what these readers do. They should use the descriptive Apollo response-reader API names consistently, so parsing code and its comments read clearly and match each other.

StationByIdReader is a stateless singleton Function1 that AudioViewMoreData.Companion.map hands to the reader's object-reading call for index 0. Its invoke checks the reader is non-null and delegates to StationById.Companion.map. Today it is typed against o_2, and the header comment names that call as g. Neither name says anything. The sibling readers (StationFragmentReader, ClipFragmentReader, ModuleNodeItemReader, the list readers) and PageQuery's field tables have the same problem.

I'll switch the type parameter and the invoke signature to Apollo's ResponseReader and fix the comment to say readObject. The behaviour stays the same: it is the same INSTANCE, the same "reader" null check and the same delegation. I'm not introducing a wrapper or alias over o_2, because that would leave two names for one thing. This has to land together with StationById.Companion.map accepting ResponseReader, or it won't compile. The other reader classes and PageQuery's FIELDS and getFields types need the same treatment. A parse test of a page response containing a station should still produce the same StationById as before.